The premium video subscribe button's click handler is out of step with the rest of the premium screens. It still uses the older way of logging press analytics and checking connectivity. It should log presses the same way the sibling subscription listeners and callbacks do, and use the shared network check, so the screens build and report consistently.

Right now `InAppPurchaseClickListener` picks an event pair from `mainViewModel.fromHome`. It sends either the "fo_home_premium_video_subscribe_press" pair or the "fo_premium_video_subscribe_press" pair through `mainViewModel.logEvent`. It then gates the billing flow on `activity.activity?.isNetworkAvailable() == true`. The subscription listener, both callback classes and the upload fragment callback are all moving to the premium-aware logging call on the view model, and the subscription listener is also moving to a network helper that takes the activity as an argument. This listener has to follow, or it drifts from them and probably stops compiling. I keep the event names and the `fromHome` branching exactly as they are, so only the logging route changes. The premium-aware call probably decides how to log by premium status, which I still need to confirm in the view model.

For the network check I wrap the helper in `?.let { isNetworkAvailable(it) } == true` rather than forcing the activity non-null. That keeps the existing rule: a null host activity counts as offline and shows nothing, as the comment says. A test should pin down that the right event pair reaches the new logging call for both `fromHome` values. It should also check that a null host activity skips both the purchase and the toast, and that the purchase path still runs only when the network is up and `billingClientLifecycle.isReady()`.